The exposed-method lookup in BaseJsInterface compares the SDK level and sets its target API with the bare number 17. The catch block also names a logged exception "ignore". Readers have to decode the number, and the name misdescribes a value that is used. The code should say plainly which Android release it means, and names should match what the code does, with no change in behaviour.

Today the loop over target.getClass().getMethods() adds every method name when Build.VERSION.SDK_INT is below 17. Otherwise it relies on exposedName, which carries @TargetApi(17). Both spots use the raw number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. That makes the intent readable and lets lint and tooling tie the check to the annotation. The constant has the same value, so the strict less-than comparison and its boundary stay exactly as they are.

Separately, exposedName's generic catch calls the variable "ignore", yet it passes it straight to Timber.e. That name suggests it is discarded. I will rename it to "e". The path that returns method.getName() as a work-around for older devices is untouched, and so is the final return of null. No other file needs to change. Since behaviour is identical, a test only needs to confirm that method exposure below and at API 17 still gives the same results.